The PIN-change flow always derives the client's SRP public value from the fixed default group, even when the session holds the server's prime and generator after a retry. The public value has to use the session's own group so that retried handshakes against such servers succeed.

Right now PinChangeFlow sets a 256-bit random client secret and then computes the client public value with SrpProtocolUtil.modPowHex against SrpSession.SrpGroup.generator and SrpSession.SrpGroup.prime. Those are fixed constants. If the session's group has been replaced by the server's N and g, probably in a retry path, A is still built from the defaults. It then no longer matches the group the rest of the handshake uses, and the exchange cannot complete. The fix is to read the group from the session through srpSession.getG() and srpSession.getN(). On a first attempt those probably still hold the defaults, so the normal path behaves as before.

The same pattern exists in AddUserFlow, ActivationFlow and RecoveryFlow, and they all need the same switch so no flow keeps computing A from the constants. Some comments there describe A as fixed to the default group and should be reworded. A test should set a non-default N and g on the session and check that the client public value equals g^a mod N for those values.